The call history screen no longer lines up with the shared list, tree-node and renderer classes, whose members were renamed elsewhere in the project. It still uses the old names for the option-node flag, the focused-row index and the renderer cleanup call, so it has to move to the current names to build and behave as before.

This screen builds a four-entry option menu. It sets a flag on the "View Detail" and "Send message" nodes, reads the list's `viewState.focusIndex` to pick the highlighted call record when a row command arrives, and calls `renderer.dispose()` in `update()`. Other screens now set `expanded` on `TreeNode` (AttachmentsScreen uses it where it used `isDefault`). They read the focused row through `viewState.currentPage`, as in SettingsListScreen, DownloadListScreen, MarkItemScreen and AttachmentsScreen. So the shared classes probably no longer offer the old members, and this file has to follow them.

I'll change names only: `marked` becomes `expanded` on the same two nodes, and `focusIndex` becomes `currentPage` in both the `-1` guard and the `getItem` call. The cleanup call becomes `release()`; I should check that the renderer type actually exposes that method. The empty-list guard and the deliberate fall-through to the base handler stay as they are. A test should check three things: the same two menu nodes still carry the flag, a row command still resolves the record at the focused index, and no record is fetched when the index is `-1`.